The code that builds the GGA sentence in the location listener puts altitude into a temporary string that is used only once, right below it. This adds clutter to code that is already dense. The sentence should be built more directly, and its output and checksum must stay exactly the same.

Right now, after computing the time, latitude and longitude strings, the listener stores `"${loc.altitude}"` in a local `alt` and then puts `$alt` into the `body` string that starts with "GNGGA,". The local does no formatting beyond the string template, so it is only an extra name between the fix and the sentence. A reader has to look back to find where it came from, and the comment about which fields come from the fix sits between the two.

I'll use `${loc.altitude}` directly in the `body` template and delete `alt`. The output is the same, because both forms interpolate the same Double through the same template conversion. So the body text, and the XOR checksum computed over it afterward, do not change. I'm keeping the rest of the concatenation as it is so this change stays small. Nothing else in the function seems to read `alt`, but that needs a quick check before I remove it. A test should build a sentence from a fixed Location and check that the body and checksum match the current output exactly, including for an altitude with several decimal places.